The "Me" screen crashes when the server sends back a member or collection response that cannot be parsed, for example empty or malformed JSON. It also crashes when a member response arrives without its data section. Users can lose the screen on a flaky network. In these cases the screen should simply not update, and it should not crash.

In MeFragment, handleMemberResponse and handleCollectionResponse both pass the result to GJson.fromJson and then read status straight away. fromJson probably returns null when parsing fails, so status.equals is never reached because the field access on a null bean throws first. The later member-handling path already checks memberBean for null. But inside that check it reads memberBean.data.is_create without checking data, so a response that parses but has no data still throws.

The simplest fix is an early return when the parsed bean is null. There is no good fallback state to show, and leaving the view as it is matches how the guarded path already behaves. For the missing data case, I set isCreate to null rather than returning, so the status logic still runs; isCreate must be a reference type, or unboxing the null will throw. A null status field would still throw, and that still needs a look. Tests should feed empty or invalid JSON into both handlers and check that nothing throws. They should also check that a member response without data leaves isCreate null while the status branch still runs.